There are no tests yet for the telemedicine offer that appears inside a medical assistance request. We need coverage for two paths: accepting the offer reaches the waiting room with a turn, and with no doctor available it falls back to opening a medical case. The new tests should reuse the existing medical-flow steps rather than copying them.

In MedicalAssistTest, pickSymptom waits for SymptomFragment and sets the chosen symptom id on the list. confirmTerms waits for TermsConfirmFragment and ticks its checkbox. Both are private, so only that class can call them. The new telemedicine test goes through the same steps: a symptom is picked before the offer appears, and in the no-doctor path the terms screen comes before the case is created. Duplicating that binding code would give two copies that drift apart whenever the screens change. Moving the helpers into AssistFlow would also work, but they probably belong with the medical flow, so the smallest step is to make them internal and call them on a MedicalAssistTest instance.

Making them internal changes no behaviour. The new tests should check that accepting produces exactly one turn with the customer, line and symptom name, that the turn token is handed to WaitingRoomActivity, and that no case is created. With the line inactive, they should check that there are no turns and a single case is reported as "Fiebre".